Network error reporting is called through a NetworkReportUtils helper whose callers pass the reporter and fields under different names (type/tag/error/params, operation/featureTag, logger/category, and so on). Reporting should read the same way at every call site, with consistent field names, so failures are tagged uniformly and easier to trace.

Right now the product-post-to-collection failure branch calls NetworkReportUtils.reportError, passing collectionErrorReporter.reporter as `reporter`. It also passes "collection_product_post_adding" as `type`, "collection" as `tag`, the Failure's exception as `error`, and a map of collection_id and post_id as `params`. Other callers use other parameter names for the same roles, and some pass the reporter positionally. So the naming depends on who wrote each call, and reading them takes a mental mapping. I want reporting to be an extension on the reporter, with one vocabulary everywhere: sourcePrefix, service, exception, additionalFields.

In this file that means importing app.network.call.reportError in place of NetworkReportUtils. The call becomes collectionErrorReporter.reporter.reportError, and the same strings and map move into the new names. The failure path keeps its behaviour: cache and observers stay untouched and only the report goes out.

Every other caller has to move in step, including the reportSimpleError ones. Positional callers need a look so their argument order still lines up with sourcePrefix, service, exception. A test should check that the event name, service tag and extra fields reaching the reporter match what was sent before.